In DirectoryControler, the lookup methods getByDownSuccessState and getByMangaUrl take a parameter vaguely named "item", though it is always a manga URL. The parameter should say what it holds so callers and readers don't have to dig into the query to see what to pass.

Both methods build a greenDAO query on getUserDao() filtered by DirectoryBeanDao.Properties.Mangaurl equal to the argument. getByMangaUrl also orders by Id descending, and both return null when the list is null or empty. The argument is called "item", which says nothing. Since the method name and the filter already show it is a manga URL, I'll rename it to mangaUrl in both places. It's a purely local rename: the signatures keep the same type and position, so callers are unaffected. The query, the ordering and the null-for-empty behaviour stay exactly as they are.

I'll keep the rename to these two methods rather than changing their behaviour or merging them, even though the doc comment calls one the same filter as the other without the ordering. That cleanup is separate. Nothing else needs to change, and there's no new behaviour for a test to pin down beyond the existing queries still returning the same results.